After a user unbinds a wearable on a phone without a hardware step counter, the app falls back to the phone's standard counting mode but leaves phone step counting switched off, so no steps are recorded. Unbinding should always turn phone counting back on.

In GOUnbindDeviceActivity the unbind success path sets "useMobileStepCounter" to true. It then enters a branch that switches both the phone bind mode and the bind device mode to Phone_Standard, which is probably the case where no sensor step counter is available. That branch writes the flag back to false. The old comment presents this overwrite as intended, but it leaves a phone that has just returned to phone counting with counting disabled. I am making the branch write true and dropping that comment, rather than restructuring the branch, because the mode choice there is right and only the flag is wrong.

The other half is in GOBindDeviceActivity. When a device is bound it broadcasts "stopCounting", but then calls getBoolean on the flag and ignores the result, so the flag never changes. That call needs to be a putBoolean of false.

Tests should pin down two things. After unbinding on a phone without a step counter sensor, the mode is Phone_Standard and the flag reads true. After binding a device, the flag reads false.